DayBookActivity builds the bill summary request's customerId through calls with unclear names: h.a.k.a.H, f.b.b.a.a.t, f.b.b.a.a.u and f.b.b.a.a.l. Other screens share the same derivation. The call sites should use readable, shared utility names, so the code can be maintained and matches those screens. The customerId value and the order of the calls must not change.

At the moment, DayBookActivity appends h.a.k.a.H("YOUR_API_KEY") to a StringBuilder. It then calls f.b.b.a.a.t and f.b.b.a.a.u with new int[]{160} on that same builder, and takes customerId from f.b.b.a.a.l. The gift card, ledger and fund screens do the same derivation through StringParts.appendFirst, appendSecond and appendLast, and DataPlanActivity uses the same unclear f.b.b.a.a calls. Nobody reading these can tell what the calls are. I'm moving all of them to one pair of named utilities: AppUtils.encodeKey for the key, and IdSegments for the three append steps. I'm not keeping StringParts for the other screens, because one name used everywhere is clearer than two.

This only changes names. The call order, the int[]{160} arguments and the single shared builder all stay the same, since the comments elsewhere say the order matters and only the last call returns the value. In this file I add imports for AppUtils and IdSegments. The RecyclerView setup in the ledger and fund screens moves to AppUtils.setUpRecyclerView. A test should check that the customerId built by the renamed calls equals the value the old sequence produced.